The tutorial slide videos should load and play reliably from their bundled assets. Today the asset is opened once for a check and left open before the player opens it again, and a failed check leaves the media source without a URI.

Right now the method that builds the tutorial video source creates one AssetDataSource, calls open on it early and never closes it. It then hands that same instance to ExtractorMediaSource.Factory and takes the URI from assetDataSource.getUri(). When the extractor prepares, it opens the same data source again while the first stream is still held. That probably leaks the stream, or fails because the source is already open. Also, if the early open throws, the exception is only printed, and getUri() probably returns null, so the source is built with no usable URI.

I keep the early open as a check but close it right after, inside the same try. close can also throw AssetDataSourceException, and the existing catch already handles that, so the extractor's own open holds the only stream. Once the source is closed, getUri() can no longer be trusted, so I take the URI from dataSpec.uri, which holds the asset URI whether or not the check worked. I could drop the early open altogether, but keeping it leaves the failure printout in place. A test should check that a slide's video source prepares and plays.